The vertical video feed screen has several problems. Opening the comment sheet on one video and then on another leaves the comment detail screen with the first video's matrix, title and share link. The comment list may also keep the first video's matrix context. A viewer who belongs to no matrix can delete anyone's comment on a video that has no matrix either. Scrolling quickly can start the same page request more than once, which may duplicate items. The screen can also crash on open when the starting index is outside the list. All of these should behave correctly.

The comment bottom sheet is built once, the first time `showComment`'s path runs with `sheetDialog == null`. Later calls only reset `commentPage`, set `itemIndex`, update the count and fetch the first page. The item-click listener for opening a comment's detail is registered inside that one-time block. It closes over the local `videoItem` from that first call, so `video_matrixId`, `video_title` and `share_url` always describe whichever video first opened the sheet. The fix is to resolve the video when the click happens. I'll read `videoItemList.get(itemIndex)` inside the listener, because `itemIndex` is updated on every open. I prefer that to rebuilding the sheet each time, which would throw away the reuse the existing comment describes.

The comment adapter probably has the same kind of staleness. It likely receives the video's matrix id when it is constructed in that one-time block, which I still need to confirm. When `platId <= 0` the feed is not tied to a single platform, so the matrix can differ from video to video. I'll call `videoCommentAdapter.setMatrixComein(videoItem.getMatrix_id())` on every open, outside the creation block, before the first comment page loads. When `platId > 0` I'll leave it alone, on the assumption that the matrix is fixed for that case. I'll also update the code comment so it says the matrix is refreshed too.

The delete check currently forbids deletion only when the video's matrix differs from `matrixId` and the viewer is not the author. A viewer with no matrix probably has `matrixId` as 0, and a video with no matrix probably reports 0 as well. The ids then match and anyone may delete. I'll treat `matrixId <= 0` as never granting matrix-owner rights. Authorship still permits deletion on its own.

`loadData` can be triggered again by load-more before the previous response arrives. Both branches, the `platId > 0` one and the short-video one, then append the same page. I'll add an `mLoading` flag. It returns early if set, is set before subscribing, and is cleared first thing in each success and error callback of both branches. Clearing it first matters because the success handlers return early on an empty page. If the flag were cleared later, those paths would leave it stuck true and block all future loads. One edge remains: if the subscription is disposed before either callback runs, the flag stays set. That only happens when the screen is going away, so I accept it. I also need to check whether a refresh path calls `loadData` while a load-more is in flight. If it does, the refresh would now be skipped, and I should look at whether that matters.

Finally, the tracking call after the initial scroll reads `videoItemList.get(indexNum)` unconditionally. The scroll just before it is guarded, but an empty list or a stale index from the intent still throws. I'll guard the call with `indexNum < videoItemList.size()`.

Tests should cover several cases. Opening the sheet on video A and then on video B, then tapping a comment, must deliver B's matrix id, title and share url. With `platId <= 0`, the adapter must hold B's matrix after the second open. A non-author viewer with `matrixId` 0 on a matrix-0 video must get the permission toast and no delete request. Two rapid `loadData` calls must issue one request, and loading must work again after both a success and an error. Opening with an index at or past the list size must not crash.